Every list page reports its state to the host activity through a single catch-all callback that just toggles the map. That single call covers empty lists, actions, filters, headers, loading and tabs, so the host cannot tell what a page actually means. In this fragment, the host should learn whether the list has items, and gallery taps should be reported as a list item being selected. Each host can then respond in its own way, and the meaning of every call is clear.

Right now SelvoRixFragment calls host?.setMapToggleEnabled in three places: with the adapter's item count being non-zero in refreshCallbacks, again after setItems (which also runs when the list is null), and with false while the view is being set up. A gallery tap calls openCatalogDetails on the activity if the activity implements CatalogActionListener. None of these calls say what the page means. They only say what the dual-fragment host happens to do in response. ActivityCallbacks is getting purpose-specific methods, and DualFragmentActivity maps updateEmptyState back onto setMapToggleEnabled. For that host nothing changes, but other hosts can now react differently. In this fragment I switch all three calls to updateEmptyState and keep the same boolean arguments. For the tap I call onCatalogItemSelected, whose default delegates to openCatalogDetails, so existing listeners keep working. The as? cast still drops the click when the activity doesn't implement the listener.

The edge cases stay as they are. A null list still reports the current count, and the initial false still comes before any data arrives. setMapToggleEnabled and the new methods no longer have default bodies in ActivityCallbacks, so every implementing host has to provide them. That probably needs a check across the project. Tests should confirm that updateEmptyState receives the count-based value after setItems and on refresh, that it receives false during setup, and that a gallery tap reaches openCatalogDetails through the default.